The workbook type that command classes receive in `readState` and keep in fields is a class called `ax` in the POI usermodel package, a name that says nothing. This makes the command code hard to read and maintain. The workbook type should carry the readable name `HSSFWorkbook` everywhere commands refer to it, with no change in behavior.

ResetImageCommand keeps the workbook it was restored with in the public field `_workBook`, typed as `ax`. Its `readState(ExcelViewer, ax, RandomAccessFile)` overrides the signature declared in the SyncCommand interface, and every other command uses that same signature. The name `ax` gives no hint that it is the HSSF workbook. Other usermodel types such as `aq`, which is probably the sheet, are still cryptic, but I am leaving them for later so this rename stays narrow.

The type is renamed to `HSSFWorkbook`, so the interface, SheetCommand's `readState`, and every implementer have to switch together. If one is missed, its `@Override` stops matching and the build fails. That is useful, because the compiler will find any spot I miss. Here I change only the import, the field type and the `readState` parameter. The method body stays the same, since it calls the same methods on the same object. Other places that hold or pass the workbook, such as ExcelViewer, still need a look. No behavior changes, so a successful build plus the existing undo and sync-restore tests cover the change.